When an expert's tags contain variants that are the same after trimming whitespace, such as "A" and " A", the expert shows up twice in that tag's group on the expert list. Each expert should appear at most once per group, so the grouped list does not show duplicate entries.

For each model, the loop walks `getTags()`, trims each tag, skips empty ones, then looks up or creates the list for that trimmed tag in `groupMap` and appends the model. Trimming merges " A" and "A" into one key, but nothing checks whether the model is already in that list. Tags ["A", " A"] therefore add the same expert to group A twice, which the existing comment even spells out.

I could dedupe the trimmed tags per model with a set first, but a cheaper guard fits the loop. All tags of one model are handled before the next model starts. So if the model is already in a group, it is the last entry of that group's list. I append only when the list is empty or its last element is not this model, compared by reference. Two distinct model objects for the same expert are still both added; that seems right here. I also update the comment. A test should give one model the tags ["A", " A", "B"] and expect it once in A and once in B, and give two models the same tag and expect both in that group.